The app helper object does not build against the plain Kotlin, org.json and Retrofit APIs. Header assembly and Retrofit service creation lean on two helpers with unclear names, r_2 and M_2, and the Mqtt FlutterError import may not resolve. I want it to compile against standard library and public Retrofit calls only. Behaviour must stay the same: the same merged request headers with the same precedence, and service proxies that still route through the coroutine-aware handler.

Right now the header JSON is built in steps. First baseHeader is merged in through r_2.o0, which hands back a new JSONObject. Then device_id is put if it is not empty. Then extraHeader is merged the same way. The puts that follow overwrite any keys of the same name. For services, the code walks the interface hierarchy, builds an M_2(retrofit, api) handler, and makes a Proxy by hand. It then reads that proxy's InvocationHandler back out so it can wrap it for coroutine calls. Neither r_2 nor M_2 is something I can count on as public API, so both have to go. The FlutterError import probably needs the backtick form `Mqtt$FlutterError` aliased to FlutterError, because the nested type likely appears under that flat name. I should check that against its other uses in this file.

For the merge, I'll loop over each header's keys() and call json.put on each one. That changes json in place and keeps the order: base, then device_id, then extra, then the later overwrites. I'm assuming r_2.o0 did a shallow, last-writer-wins merge. If it did something deeper, behaviour would shift, so that needs a look. For the proxy, I'll call retrofit.create(api) rather than write my own handler. create returns a java.lang.reflect.Proxy, so Proxy.getInvocationHandler still works, and Retrofit keeps its own checks on the interface. Tests should pin down header precedence when base, extra and device_id collide. They should also confirm that a service call goes through the wrapped coroutine handler.